When a DFP unified native ad request fails, or when the ad is clicked, opened or closed, subscribers to the ad observable never hear about it. A failed load can leave the stream hanging with no error. The loader's ad-level events should reach subscribers through the same emitting listener.

In DfpUnifiedNativeAdOnSubscribe, the AdLoader is built with `forUnifiedNativeAd(emittingListener)`, so the EmittingListener only gets the loaded native ad. The comment says so directly: it is registered only for the native ad, not as the loader's ad listener. Load failures and other ad lifecycle callbacks therefore go to no listener. The subscriber probably waits forever on a failed request instead of getting an error.

EmittingListener is probably already an AdListener subclass that forwards those callbacks to `innerSubscriber`. I still need to confirm that it is. If it is, the fix is a single `withAdListener(emittingListener)` on the builder plus an updated comment. Using the same instance keeps every emission tied to one subscriber, so there is no need for a second listener object. A test should simulate a failed load and assert that the subscriber gets an error. It should also assert that a successful load still emits the ad once.